In the order's shop list, the refund button keeps stale state when rows are recycled while scrolling. A row that once showed "退款进度" or was hidden can be reused for another line and still show that text or stay hidden. Each row should show the button and label that match its own line.

In onBindViewHolder, the adapter hides returnOrder only when orderState == 1. It sets the text to "退款进度" only when detail.state == 3. Nothing ever makes the button visible again or resets the label. RecyclerView reuses holders, so whatever an earlier bind set stays on the row. A holder first bound to a refunding line and then to a normal one keeps "退款进度". A hidden holder stays hidden. The fix is to set both properties on every bind, with a ternary for visibility (GONE or VISIBLE) and one for text. I use string resources, return_progress and orderlist_return, rather than literals, so the default label "申请退款" comes from the same source as the layout's.

The same recycling bug exists in several other adapters, and they get the same treatment. A test should bind a holder to the refunding row, rebind it to a row that is not in refund, and check that the label reads "申请退款".